The doors screen's view model cannot be followed live. Its door list is a plain field, so nothing can observe it. The screen's loading and refresh steps expect the view model to provide several things it does not have:

- a stream of list changes, combined with the nearby-unlock setting
- the organization's unlock settings
- beacon sightings that mark doors as nearby
- the organization's active lockdowns
- door-status events
- a feature-flag refresh and a logger

The view model should offer all of these, so the screen updates as the data changes. Search filtering should apply to whatever list arrives.

Today `BuildingViewModel` keeps `accessPoints` as a plain var that starts as an empty `AccessPoints2`. `filtered(text)` reads that field directly. `onRefresh` and `onSearchValueChange` put the filtered field into `LoadedState`. Nothing can observe when the list is replaced. The load step in `PassLoadContinuation` combines `viewModel.observeAccessPoints()` with `viewModel.configHolder.config.state`. `RefreshFeatureContinuation` calls `store.refreshFeatureProducts()` and passes `store.logger` to `BleLogger.debug`. The view model has none of these members, and it holds nothing for org configs, beacons, lockdowns, door status, feature flags or reloading doors.

For the list, I'll back the property with a `MutableStateFlow` inside a small `AccessPointSource`. I'll keep `accessPoints` as a property whose getter and setter go through `accessPointSource.list.value`. That way `allAccessPoints`, `onStarClick` and whatever assigns the list keep working unchanged. `observeAccessPoints()` then just returns `changes()`.

I could instead add a separate shared flow and emit into it by hand at every assignment. That would risk the field and the stream drifting apart; the state flow makes them one thing.

`filtered` will take the list as a parameter. `showAccessPoints` can then render the list a collector receives rather than re-reading the field. `onAccessPointsChanged` shows `change.first` on `stateHolder`. `applyAccessPoints` stores the list and shows it on the given screen.

A `StateFlow` drops a value equal to the current one, and the combine already applies `distinctUntilChanged`. Re-assigning an equal list therefore won't repaint, which is fine because the screen would look the same.

The other dependencies become lateinit fields that the screen's setup must assign before the continuations start. Otherwise the first access throws. That wiring still needs a look where the view model is built.

- `observeOrgAccess` loads the org config for `selectedSiteId.orEmpty()`, and `onOrgAccessChanged` stores it.
- `onScanResult` treats the beacon presence value as a list of (major, minor) pairs. It keeps the ids of doors whose `Pair(it.major, it.minor)` is in that list. This only matches if `BeaconScanner.presence` really emits `Pair`s with the same element types as `major` and `minor`. If it ever emits something that isn't a list, the `List<*>` cast fails. Both points are worth checking against the scanner.
- `lockdownRepository` is a getter that builds an `ActiveLockdowns` over `lockdownStore.database` for the current site. With no site selected, it queries with an empty id.

`refreshFeatureProducts` delegates to the `refresh` extension on `FeatureFlagsRepository`. The `RefreshFeatureContinuation` is moving from the old `Logger` to `BleLogger`, so I'll add a `BleLogger` instance as `logger`.

A test should pin down four things:

- Assigning `accessPoints` emits the new list through `observeAccessPoints()`, and reading it back returns the same value.
- `onAccessPointsChanged` with a non-blank `searchQuery` shows only matching doors, and empty sections are removed.
- `onScanResult` with a list of pairs yields exactly the ids of doors whose major/minor match.
- `onRefresh` clears `isRefreshing` and shows the filtered current list.